The Bluetooth device filter still refers to the old names for the shared Bluetooth library's protocol/connection pairing type and its known-protocol enumeration, including the old way of finding a protocol from a device. Those names have moved, so the filter no longer builds against the current library. The filter needs to follow the library's current API while behaving exactly as before. Garmin-managed protocols stay paired with the Garmin manager, and Dezl and Gecko stay paired with the Gecko manager. Connectability checks and the supported-device set must not change, because device discovery depends on them.

Today `BluetoothDeviceFilter` builds its set of device connections out of `ProtocolConnections.Found` entries. It names Dezl and Gecko through `BluetoothProtocols.KnownProtocol`. In `isDeviceConnectable` it resolves a device's protocol through `KnownProtocol.lookup.findByDevice`. The library side has moved on. The pairing type is now `Connector`, with a nested `Found`, and the enumeration of Dezl and Gecko is now `LexProtocol`. Finding a protocol by device now sits directly on `LexProtocol` as `findByDevice` and no longer goes through a separate `lookup` holder. Because the filter still uses the old names, it stops compiling. Nothing is wrong with its logic.

I want this to be a pure rename inside this class and nothing more. `getDeviceConnections` keeps the same shape. It maps each Garmin-managed protocol to a `Found` built with the Garmin manager, appends two fixed entries for Dezl and Gecko built with the Gecko manager, and collapses everything into a set. `isDeviceConnectable` keeps its early return of false when no protocol matches the device. `getAllSupportedDevices` keeps the same four members: Dezl's and Gecko's protocols via `getProtocol()`, plus `DezlCam` and `Bison` straight from `BluetoothProtocol`. I could add a local alias or a thin wrapper to hide the library's names, but that would only put off the same edit and add a layer for no gain. Following the library's names directly keeps the class honest about what it depends on.

I need to check a few things before trusting the rename. `Connector.Found` has to take the same constructor arguments as before: a protocol and a manager, accepting both `BluetoothProtocol` values and `LexProtocol` values. The set collapse of equal entries depends on `Found` equality, so I should confirm that `Connector.Found` still defines equality by protocol and manager. Otherwise duplicates could appear. `LexProtocol.findByDevice` has to keep returning null for unknown devices, because the null check is the only guard before the rest of `isDeviceConnectable` runs. The rest of that method, below the null check, probably uses the protocol in ways that still compile with the new type, but it needs a look.

Other callers elsewhere in the project that use `getDeviceConnections` receive a `Set<Connector.Found>` now, so they need the same type update. Any other code still reaching for `KnownProtocol` or `ProtocolConnections` will need the same treatment. A project-wide search for the old names should catch them.

Tests should pin down the behavior and not the names. `getDeviceConnections` should contain one entry per Garmin-managed protocol bound to the Garmin manager, plus Dezl and Gecko bound to the Gecko manager, with no duplicates. `isDeviceConnectable` should return false for a device that matches no protocol. `getAllSupportedDevices` should equal exactly the four expected protocols. If these tests already exist against the old types, they should pass unchanged apart from the type names.